In the listen-and-write game, a long phrase such as "thank you very much indeed" cannot be typed out in full. After the first group of letters, the next groups close one letter too early. Every group should hold ten letters, so that any phrase of over 20 letters can be entered from its keys.

In ListenWriteFragment the phrase is cut into chunks of distinct letters, and those chunks feed the keys. A counter, checkpoint, tracks the letters since the last cut. Spaces skip the increment, and a chunk closes when checkpoint reaches 9. After a cut the counter is reset to 0 and then incremented before the next letter is counted, so the second and later chunks close on their 9th letter, not their 10th. The keys probably change after every 10th letter typed, so from the second chunk on the chunk boundaries no longer match the key changes. A phrase longer than 20 letters then likely can't be completed. The smallest fix is to reset checkpoint to -1, so every chunk closes on its 10th letter. I'll also update the comment to match.

The test builds the game with a 26-character phrase at the head of listWord. It clicks the matching key for each letter, spaces excluded, and asserts that the answer field shows the full phrase with its spaces.